In the map screen's marker-click handler, the boolean argument is called `check`, which says nothing about what it means. Its comments repeat the vague wording ("a marker click with check set"). Anyone reading the follow logic has to work out what it represents. The argument and its comments should plainly say what the flag stands for, with no change in behaviour.

Today `onMarkerClick(String id, boolean check)` calls `updateInfoWindow()`, sets `followEnabled = !check` and returns that value. The address-reply path only calls `map.showInfoWindow` when `followEnabled` is true. From how the value is used, `check` appears to mean that the marker's info window is already showing. Clicking then hides it and turns following off, and clicking again shows it. I'll name the parameter `infoWindowShown`. Before settling on that, I still need to confirm it against what the map wrapper actually passes to `OnMarkerClickListener`.

This is a pure rename in an anonymous listener, so callers, the interface and the return values stay as they are. The early-return branch returns the same flag under its new name. Only the two comments that mention `check` need rewording: the one near the address reply, which becomes "a click that hid the window", and the one above the return. A test should pin down the unchanged behaviour. A click with the window shown returns false and leaves the window hidden after the address reply. A click with it hidden returns true and shows it.